Two Robolectric job tests, DatabaseMgmtJobsTest and DatabaseRecoveryJobsTest, each carry the same long sequence for a listed pair of cloud backups. Clicking the first backup, whose schema is newer than the app, must be refused with the incompatible-version dialog. Clicking the second must be restored after the hold and the confirmation, and then the app restarts. The two copies should become one shared sequence so they cannot drift apart when the flow changes.

Right now each test lays out the cloud backup RecyclerView at 1000 by 2000. It clicks item 0 and checks that the decor text contains string_databaseMgmtDbVersionIncompatibleTitle, then dismisses the dialog. It clicks item 1, holds restoreConfirm_holdButton until a new dialog appears, calls guardExit, presses the positive button and waits up to 15000 ms for the restart. The only real difference between the two copies is where the string comes from: the management test uses activity and the recovery test uses screen. Both already extend LinkServerJobsSetup, which has latestDialog, textOf, hold, guardExit and waitForRestart. So that base class is the natural home for a protected helper that takes the list.

In the base class I will resolve the string through app rather than a test-specific activity, which I assume that class exposes. The imports for assertTrue, DialogInterface, AlertDialog and RecyclerView have to move there too. Each caller keeps its own wait for two items and its own checks afterwards: the single mpos_backup_download request and the bill presence. Those checks still pin down that the refused backup is never downloaded. I will move the recovery test's comment about refusal before download into the helper's Javadoc.